When a distributed cache adapter has a priority adapter in front of it, flushing a pipeline only reaches the priority adapter, so values queued for the distributed cache are never written. Availability also reports false whenever the priority adapter is down, even if the distributed cache itself still works. Both should reflect the underlying cache too.

Right now `syncAndReturn` goes through `callOneBack`. Judging by the name and by what goes wrong, that probably runs only the priority adapter's call when one is set. In pipelined mode, a `put` can be queued on both the priority adapter and the underlying distributed cache. If only the priority side is flushed, the cache's own pipeline is left pending. Switching to `callBothBack`, with the same two lambdas and the same empty `ArrayList` default, should flush both. I still need to check how `callBothBack` combines or chooses the returned list. `isAvailable` has a matching flaw. It returns the priority adapter's answer outright, so a priority adapter that is down hides a distributed cache that is up. It should return true if the priority adapter is available and otherwise fall back to `getCache().isAvailable()`.

The test should wrap a Redis-backed adapter with a priority adapter and enter `pipelinedMode`. It then puts a key, calls `syncAndReturn`, and reads the key directly through the common cache factory's sessionless cache for the region, which should return the value. It should end by restoring `singleMode`.